When the staff swing animation fires, the animation packet goes to every server connection that passes the current checks. That can include clients that have not finished joining and are not yet in play. Only clients actually in the game should get it, so joining players aren't disrupted.

Right now the broadcast loop takes the server's connection list, locks it and walks it. It sends the "staff" UltraPlayerModAnimationMessage with PLAY_TO_CLIENT to every Connection passing the two existing checks, m_129537_ and m_129536_. Neither check says which protocol phase the connection is in. So a client still in handshake or login is probably eligible too, and a play-phase packet reaching it can break its join. I'll add a third condition: the connection's packet listener, from m_129538_, must be a ServerGamePacketListenerImpl. That listener is the one a connection has once it is in play.

Switching to a per-player send would be a bigger rework. The code is built around this broadcast to every connection, and the same loop appears in the shield, scythe, fall, fear, dash, explosive gaze, teleport and sword procedures. Those need the identical guard, so the behaviour stays consistent. The lock and the message contents stay as they are. A test should check two things: a client that is mid-login when the staff is swung gets no packet, and every client already in play, the swinger included, still does.